The app gives an AI model no way to reach the loaded projects' procedures that are marked as AI tools. Those procedures should be gathered once for all loaded projects and made available from the app context. Then a model can find them by name and call them.

AppContextHolder keeps the loaded projects in the projects map, the main project first, and answers isProjectLoaded. It keeps nothing about the AI tools those projects declare. Projects can now point to a resource that describes their tools through getIdFichierDescriptionTools. Procedures carry @ToolIA with an id, and WDToolRegistry can collect them. What is missing is one shared place that owns the registry for the whole app.

I'll add a toolRegistry field and a getter that builds it lazily with WDToolRegistry.forAllProjects() on the first call and then reuses it. I don't build it when a project loads. That would mean rebuilding it for each project, and most runs may never ask for tools. The catch is that a project loaded after the first call is not included. The doc comment should say the tools are collected at the first call. Two tools with the same name are settled inside the registry, through addIfAbsent. Tests cover collecting and dropping duplicates on WDToolRegistry itself. A holder-level check could confirm that repeated calls return the same instance.